ColorConverters builds its serialization module for Action and InteractionType through types and helpers with unclear names. It copies the builder's internal maps by hand to get the finished module. It also reads fields on ColorValue and ActionTracker by names that no longer match those classes. The code is hard to follow and breaks whenever those classes change. I want the module declared through the standard kotlinx.serialization builder API, and the field reads brought in line with ColorValue and ActionTracker. Colour conversion and the "@n" keying of object and array values must behave exactly as they do now.

Today the static initializer creates a builder of the unclear type fa.f_2. It gets KClass handles for Action and InteractionType through te.y_2.a and registers TriggeredActionV2Serializer and InteractionTypeSerializer through the static fa.f_2.A, each wrapped in a vf.a_2. It then builds the module by passing five of the builder's internal HashMaps (c, d, b, e, f) into a fresh fa.f_2. That code depends on builder field order and internal layout, and nothing in it says the result is a SerializersModule. The public field module has the same unclear type, so every caller inherits that opacity.

The readable fix is to use what these things are. The field and builder become SerializersModule and SerializersModuleBuilder, and the class handles become kotlin.reflect.KClass. Registration goes through builder.contextual(kclass, serializer), and the module comes from builder.build(). I choose contextual over keeping the static helper and the vf.a_2 wrapper because the public overload probably does that wrapping itself, and it states the intent directly. I keep te.y_2.a for getting the KClass so nothing else in this file changes. The comment about copying the builder's maps so later builder changes don't reach the module should hold for build(), but I want to confirm that before leaving the comment as it is.

The field reads follow the same thinking. toColorLong should check colorValue.type against ColorFormat.RGBA and read colorValue.hexString. The rotation logic stays as it is: for a "#"-prefixed RGBA string, the last two digits move to the front, so "#11223344" becomes "#44112233". Every other input goes straight to parseHexColor. In the typed-value encoder, the by-reference cache becomes ActionTracker.registry, for both the lookup and the LinkedHashMap that receives new entries. The retryCount counter still drives the "@0", "@1" keys. Other files are doing the same kind of cleanup, such as the compose and navigation types in SheetContentLambda and CoreUtils. I still need to check that every other reader of ActionTracker and ColorValue uses the same names.

Tests should pin several behaviours. The module should return the registered contextual serializer for Action and for InteractionType. toColorLong should rotate an RGBA "#11223344" and leave a non-RGBA colour unrotated. Encoding the same object-valued TypedValueMessage twice should return the cached "@n" primitive, and a second distinct object should get the next index.